Running the generator against a clean output directory goes wrong in two ways. Entity and mapper files, which are always rewritten, fail to be written when their target folder does not exist yet. The generator also emits its stock built-in files (entity, mapper, service, controller, XML) alongside our custom outputs, which clutters the project. Only our own output definitions should be produced, and the always-rewrite files should land correctly even in a brand-new directory tree.

In the setFileCreate callback, the first thing checked is whether the path contains PathAction.REWRITE_ENTITY, or contains PathAction.REWRITE_MAPPER but not PathAction.REWRITE_MAPPER_EXT. If so, it logs and returns true at once. The parent-directory creation with getParentFile().mkdirs() only runs after that check. So rewrite targets never get their folders made, and on a fresh checkout the write probably fails. The fix is to do the exists check and mkdirs first, then apply the rewrite shortcut. After that comes the usual rule: create the file if it is missing, or if isFileOverride is set. When the file already exists its parent exists too, so calling mkdirs only when the file is absent is enough. The mkdirs return value can stay ignored.

The second problem is that AutoMpU calls execute without any template configuration, so MyBatis-Plus runs its default templates next to the entries from fileOutConfigList. I could blank out each template path one by one. Calling disable with TemplateType.values() covers all of them and keeps working if the enum gains members. I need to confirm that the custom FileOutConfig entries still produce entity and mapper files once the defaults are off, since nothing else will.

Package names for generated files probably need to line up with PathAction's directories. That belongs in a small constants holder, and its uses in the other sources still need a look. A test should run against an empty output root and check two things: the entity and non-ext mapper files are created, and no files appear in the default template locations.